On StoryPlaybackInfo, the methods that return the ads and placement query parts are named query() and extraQuery(). The names don't say which parameter each one produces, so callers building request URLs have to read the implementation to know. The methods should be renamed to say what they return. Behavior must not change.

StoryPlaybackInfo builds query fragments from its fields. query() returns "ads=" plus the encoded ads value, extraQuery() does the same for placement, and both return null when the field is absent. sliderParams joins them with the custom params. In HttpClient they are appended one after the other, and the bare query() reads as if it were the whole query string. That is misleading, because sliderParams is the one that actually covers everything. I'll rename them to adsQuery() and placementQuery(), which match the field each reads. I'll leave queryParams() as it is, since it returns the custom map and is already distinct.

This is a pure rename. I have to update the internal use in sliderParams and the two calls in HttpClient, and I'll probably search the project for any other callers. The ordering stays ads, placement, then custom params, with page and size added after. Existing tests should pin that order, and they should still return null for absent fields. Only the method names in those tests need to change.